The staff-add callback and the other network callbacks refer to Retrofit through unreadable single-letter names like `s.d`, `s.y`, `a`, `b` and the `response.b` field. That makes the code hard to follow and fragile to maintain. They should use Retrofit's real call, response and callback names, with unchanged behaviour.

StaffAddCallback extends BaseCallback<BaseEntity> and overrides two methods. `a(d, Throwable)` is the failure path: it calls super and hides progress if the view exists. `b(d, y)` is the success path: it hides progress, reads the body through the field `response.b`, and reports `onDocumentAdded` as true only when the result equals "document_added". The short names hide which callback is which. I take `a` to be onFailure and `b` to be onResponse from what each one does with a Throwable versus a response.

I am switching the imports to retrofit2.Call and retrofit2.Response. I am renaming the overrides to onFailure and onResponse, with `super.onFailure`, and reading the body with `response.body()`. BaseCallback and every other subclass have to move to the same names together, or the @Override annotations stop compiling. Sibling files like DocumentQuestionPresenter and StaffCallback are changing in step, and BaseCallback still needs a look. A test should check three things: a null body or another result gives false, "document_added" gives true, and progress is hidden on both paths when the view exists.